On the membership registration screen, users can tap "get code" several times while the SMS request is still running. If loading a sub-area fails, the area picker is left on a level that has nothing in it. The code countdown also keeps running after the screen closes. The button should not accept repeat taps during a request, a failed area load should return the picker to the previous level, and leaving the screen should stop the countdown.

Right now `postSMSCode` shows the network state and posts the mobile number, but `btnGetPhoneCode` stays enabled, so each tap sends another request. I'll disable the button as soon as the method starts. I still need to check that every failure path turns it back on, not only the countdown's finish, which resets the text. Otherwise a failed request leaves the button dead.

In the area request, `failResponse` and `endResponse` only dismiss the progress. The picker has already moved to the new `areaType`, so the user is stuck on an empty level. When `areaType > 1`, I'll set the field `RegMembershipActivity.this.areaType` back to `areaType - 1` and call `selectAreaDialog.showVArea(areaType - 1)`. The first level is left alone because there is no level before it. The parameter shadows the field, so the qualified name is required. `endResponse` is probably the "no more children" case, so it gets the same rollback.

For the countdown, I'll add `onDestroy` and cancel `countDownTimer` when it is not null. This stops it from touching the button after the activity is gone.

Tests should cover: a double tap sends one request; a failed level-2 load shows level 1 again; a failed level-1 load does not roll back; and destroying the screen mid-countdown does not crash.